The view binding classes look up child views through an unclear helper, p0_2.s from x2, and some implement an interface called a_2 with a root accessor named b(). They should rely on the standard AndroidX view binding library instead, so the classes are readable, consistent and maintainable.

FragmentAllergyBinding already implements ViewBinding, but its bind method still imports x2.p0_2. It resolves recycler_view_1 and recycler_view_2 with p0_2.s(view, i) and casts each result to RecyclerView. If either lookup returns null, it does not return the binding. The cause is that these view lookups were never moved onto androidx.viewbinding. The standard ViewBindings.findChildViewById(view, id) does the same job: it takes a view and an id and returns the child or null. So I can swap the call in place and keep the casts and the null checks as they are.

The sibling binding classes, such as ActivitySunMoonBinding, HolderAllergyBinding and HolderAqi2Binding, need the same swap. They also need two more changes: implement ViewBinding instead of a_2, and rename b() to getRoot(). Callers of b() on those classes probably need updating too, and that still needs a look. A test should inflate fragment_allergy and bind it. It should check that both recycler views are returned. It should also check that binding still fails when either id is missing.